The `loadInterstitial` method in `AdManager` takes a plain `Context`, but its parameter is named `activity`. That name suggests callers must pass an Activity and makes the code misleading to read, since every use only needs a general context. The parameter should be named for what it actually is. The method's behaviour and signature type for callers must stay exactly the same.

Today `loadInterstitial(Context activity)` uses the parameter in four places. It goes to `DesignDownloader.isNetworkAvailable`, to the `PlayerMetaData` and `MediationMetaData` constructors, and to `PrefUtils.putBoolean` inside the `onUnityAdsFailedToLoad` callback, where it clears `AdPrefKeys.adShowingKey`. None of these needs an Activity specifically; the declared type is already `Context`. So the name `activity` is only a readability problem. It implies a constraint that doesn't exist and could push callers into passing an Activity needlessly.

I'll rename the parameter to `context` and update every use, including the one captured by the anonymous load listener. Java requires that capture to be effectively final, and a rename doesn't change that. I'm not changing the type to `Activity` or adding an overload. Narrowing the type would break callers that pass an application context, and nothing here calls Activity-only APIs. The SDK and network guard, the `mediationOrdinal++` increment and the failure-path pref reset stay as they are. Since the Java signature type is unchanged, callers need no edits. No new test is needed beyond confirming the project still compiles.